Credential jobs on both schema versions need firmer tests. Today nothing checks the strength of the stored secret after a password edit. A reset on the old (V1) schema is assumed to encrypt under the built-in key, even when a site sets `trinity.default.key` in `trinity.properties`. After a V1 reset, the same password can probably be set again without refusal. The wanted outcome has three parts. Edited passwords are stored with an iteration count of at least 10000. V1 resets encrypt under the configured default key. Re-setting the just-reset password is refused with EAC62000.

The test class drives jobs 6 to 9 through JDBC against `TestDatabase`. The edit test counts two "Edit" audit rows for alice. It then checks that the new password logs in and the old one does not. It never looks at what lands in `ac.acctcreds.secret`. So a drop in the hashing work factor would go unnoticed as long as login still round-trips. The V1 reset test counts one row in `trinityuserpwd` and checks that carol can log in. It says nothing about reusing that password, or about which key encrypted `trinityuser.password`.

The likely cause on V1 is that the reset path takes a fixed key instead of the site's `trinity.default.key`. Login may read the configured key while reset does not, which would break a site that overrides it. The history row in `trinityuserpwd` also probably isn't consulted when a later set-password runs. I mean to fix the service so reset resolves the key from the same settings lookup as everything else, and so the reuse check covers the V1 history table. Before I rely on that, I still need to look at how the settings file is found.

For the secret format, I read the newest row by `updatets` and split on ":". I treat field 1 as the iteration count and assert it is at least 10000. I use a floor rather than an exact value so a later increase doesn't break the test. For reuse, I call `setPassword` for carol with the same SECRET one second after the reset. The result must be exactly `EnumSet.of(ErrorCodes.EAC62000)`, so no other code can sneak into the refusal.

For the key setting, I don't want to touch a shared classpath file. I write `trinity.properties` into a `@TempDir` and expose it through a `URLClassLoader` with a null parent. I set that loader as the thread's context class loader around `resetCredentials`. This assumes the settings are loaded through the context loader, which I need to confirm. The `finally` block restores the host loader, so other tests are unaffected. The expected stored value is `LocalUtils.encrypt(SECRET, "site-key")`, which proves the configured key is used and not `TestDatabase.KEY`.

In the authentication tests, I add a check that feeding the stored ciphertext back as the password is rejected with EAC20002. That guards against comparing raw column values. The LDAP tests gain a Windows AD case with two servers, where the second port is closed. That case checks that login takes the server that accepts the bind.